Two test setups register the same listener on the clock view, word for word, so that it is drawn on each frame where it has changed, as a real display would draw it. Robolectric does not do this on its own. The copies can drift apart. That device behaviour belongs with the rest of what the tests do on the device's behalf, in one shared place.

In StartApp and in MainScreenTest, before the controller reaches postCreate, resume and visible, each setup adds an OnPreDrawListener to the circletimerview. On every pre-draw, if the view isDirty, it draws the view into a throwaway ARGB_8888 bitmap the size of the view and returns true. That is how the clock gets a chance to report its times while it draws. It is the device's job, and Host already gathers that kind of job: it creates the bound TimerService for real and looks at AlarmManager. So I move the listener into a static helper on Host that takes a View, and I update its class comment to match.

Each test then makes a single call, and the Bitmap, Canvas and ViewTreeObserver imports that only the listener used come out of MainScreenTest. In StartApp I drop only the ViewTreeObserver import. It still builds a window bitmap, so it still needs Bitmap and probably Canvas too. The helper must keep the same behaviour: draw only when the view is dirty, and never cancel the frame. A test should confirm that both setups still see the clock drawn after the screen becomes visible.